The Easy Call Manager screen still relies on the old preferences class and the old call-manager service reference. Both have been renamed or consolidated elsewhere in the project. The screen should save the user's changes and restart the service through the current types so it compiles and keeps working.

When the screen receives an intent, it copies the user's changes from the intent extras into stored settings. Only fields present in the intent overwrite the stored values. To do this it fetches IcmPreferences from the Koin GlobalContext. After sending valid ECM data, it calls callManagerStore.sendToServer() and then callManagerService!!.start(). Settings of this kind now live in MailboxSettings, and the service reference is probably named service, perhaps in the ForwardingNumberFragment parent. So I swap both references rather than keep an alias. A leftover alias would leave two names for the same thing.

I still need to check a few things. MailboxSettings must be registered in the Koin module, or GlobalContext.get().get() will fail at runtime. It must also expose the same fields the extras are copied into. The renamed service must be set by the time this path runs, because the !! assertion still throws if it is null. A test should deliver an intent with a subset of extras and check two things: only those fields change in MailboxSettings, and the service is started after sendToServer.